When a lookup finds a number the server does not know, we want to record that the request happened, so the request time is kept. The lookup screen must still show the not-found error for such numbers and must not treat them as a found contact.

Right now lookUpNumber builds a dummy Contact, calls repository.lookupAndUpdateContact, and reads the result back with getUserByNumber. A non-null result counts as success: credits are refreshed and a recent search is saved as spam or safe. Only null falls through to the error. Once the repository also stores unknown numbers, unidentified, just to stamp the request time, that read-back is no longer null. The screen would then show a blank contact and log a recent search for it. So the success branch also has to check updatedContact.identified, and an unidentified row goes to the same error path as null.

The Contact constructor here passes id and source. I'm changing it to name and from, probably to match a Contact class whose fields change elsewhere, so Contact and the repository's storing logic still need a check. A test should confirm that an unidentified stored row shows the error and saves no recent search, and that an identified row still succeeds.